The flow items call the helpers that set the "more" arrow, build card contents and convert them as free functions, passing the receiver object as the first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. The calls should read as calls on the arrow type or the content list, with unchanged behaviour.

Today TitleFlowItem calls updateMore(it, section, more) in two places. One is the bind path and the other is the fallback used when the notification center is disabled. In both the arrow type is the first argument. CardPreviewFlowItem follows the same pattern with getContents(item, ...) and convertContents(mediaItems, ...). I want these helpers to be extensions on their first parameter. That way each call site reads it.updateMore(section, more) and mediaItems.convertContents(...). I prefer this to keeping the free functions and only renaming them, because the receiver clearly owns the operation and the null-safe let chains become cleaner.

The helpers' declarations, which live elsewhere, need to change to extension form. Any other callers across the project also need updating or they won't compile, and I still have to look for them. Behaviour must stay identical. A null item or a null arrowType still skips the call, and a null item still gives an empty list. A test should confirm the arrow visibility and icon for each arrow type are unchanged in both TitleFlowItem paths.